The balance payment status fragment's subcomponent initialization wraps the fragment provider in a raw `(InstanceFactory)` cast when it stores the result of `InstanceFactory.create`. The cast adds nothing and is a raw-type use. Drop it here, consistent with the other subcomponents that get the same cleanup, without changing behavior.

In `initialize`, `fragmentProvider` is assigned `(InstanceFactory) InstanceFactory.create(balancePaymentStatusFragmentParam)`. `create` is declared to return a `Factory`, so the outer cast only turns a typed value into a raw `InstanceFactory`. It is noise and probably draws unchecked or raw-type warnings. The provider then feeds `BalancePaymentStatusModule_Companion_ProvideArgumentsFactory`, and that chain stays the same. Argument lookup still starts from the same fragment instance.

The other option is to keep the cast and type the field raw. That keeps the raw type, which is the thing worth removing. Assigning the call result directly is the smallest change. I still need to confirm that the declared type of `fragmentProvider` accepts the generic return value. If it is `Provider<BalancePaymentStatusFragment>` or a compatible `Factory`, it compiles unchanged. The same edit applies to the upload-defects, user, gallery and closet-promo subcomponents. Nothing changes at runtime, so the existing injection tests only need to confirm the fragment still receives its arguments.